Click and long-press modifiers are scattered across several packages under many names: appClickable in more than one place, plus itemClickable, textClickable, iconClickable and buttonClickable. Screens pick whichever they happen to import. We want one shared set of click modifiers, so every clickable element behaves the same and there is one obvious import to reach for.

In this toolbar file the navigation icon in IconLabelButton uses appClickable from the compose.modifier package, and appLongClickable is imported from there too. Other screens import look-alike helpers from compose.common and compose.ext. I'm consolidating into a single kit file in compose.ui. There, clickableItem is a plain clickable that takes the theme's ripple, and appLongClickable wraps combinedClickable with an empty onClick. Here I only need to swap the two imports to the ui package and change the icon's modifier to clickableItem. The 7.dp padding stays after the click modifier, so the touch and ripple area still covers the padding.

I'm not adding an alias under the old package. Keeping a single name is the point, and a second one would let the old imports quietly survive. Every remaining caller of the old helpers has to move in the same change, including the settings, drive files, album and WebDAV screens. After that the old definitions should probably be deleted, but I still need to check for leftover references. I also need to check whether any old variant added something clickableItem drops, such as an indication-free text click or a custom ripple. Tests should confirm the navigation icon still fires onClick and that long-press callers still trigger onLongClick.